The version check always reaches the system proxy on port 8080, whatever port the device's proxy is actually configured with. On networks where the proxy listens on another port, the request fails or times out. It should use the proxy port configured on the device.

Right now, in VersionApplication, the HTTP params get connection and socket timeouts. Then, when android.net.Proxy.getHost(mContext) returns a host, ConnRoutePNames.DEFAULT_PROXY is set to a HttpHost built from that host and a hard-coded 8080. The host comes from the system but the port does not, so any proxy on a different port gets an unanswered request. The comment even says "always on port 8080", which is exactly the assumption I want to drop.

My fix is to read the port from the same place as the host, android.net.Proxy.getPort(mContext), and pass that into HttpHost. I'd rather do this than keep 8080 as a fallback or add a setting, because the system already knows the right port. I'm leaving the null-host guard alone, which means no proxy gets set when there's no host. One edge case worries me: getPort might return -1 when a host is present but no port is set, and HttpHost treats -1 as "default port". That case still needs checking. I'll update the comment to match the new behaviour.

A test should set a proxy host and a non-8080 port, then assert that DEFAULT_PROXY carries that port. It should also confirm that no proxy is set when getHost returns null.